Undo for a neon drag is wrong in editing mode. If I drag a neon while editing mode is on and then press undo, it does not go back to where that drag started. It goes to some older position, or to wherever another selected view sits. Each drag should be undone to its own start, whatever the mode. Two-finger gestures on a neon also misbehave: a second finger touching down or lifting is not recognised as a pointer down or up, so scaling or rotating does not start or end cleanly. Both should work the same way as on text views.

In `NeonTouchListener`, the `when` switches on `event.action`, the raw value. For a second finger that value includes the pointer index, so the pointer-down and pointer-up branches are probably missed and the event falls to the false-returning default. Switching on `actionMasked` fixes that and still leaves ACTION_CANCEL unmatched. The undo bug has a separate cause. On ACTION_DOWN, `startX[0]` and `startY[0]` are set only inside the non-editing branch, right after `setCurrentView` makes this neon the selected view. They are read from `selectedView!!`. In editing mode that block is skipped, so the start keeps the value from an earlier gesture. ACTION_UP then records that stale start through `setEditTextPosition`. The end point also comes from `selectedView!!`, which in editing mode may not be this neon at all, or may be null.

I could move `setCurrentView` out of the guard so `selectedView` is always correct. That would change selection behaviour in editing mode, which the guard appears to avoid on purpose. It is simpler and more direct to read the coordinates from `neonView` itself, for both start and end. This also removes the `!!` on `selectedView` from these paths. The same change is needed in both the `Editor_Activity` and `EditorScreen` branches of ACTION_DOWN.

The text touch handler has the same problems. It needs the masked action and its start point captured in editing mode as well. There is also a cast there that should probably read `currentEditText` from `EditorScreen` rather than `Editor_Activity`. That still needs a look on its own. The test should first drag the neon to a known position. Then, with `editingMode` on, it should do a down, move, up sequence and press undo. It should assert that the neon returns to the position where that drag began, then reset `editingMode`.